ProductState relies on helpers with unclear names for null checks, equality and string building: g.k, g.f and unnamed.StringBuilders.create. Anyone reading or debugging the product card state has to guess what these calls do. I want the class to use the standard Kotlin runtime intrinsics and a plain StringBuilder, so the intent is obvious at a glance. The sibling product classes should get the same treatment. Behaviour must not change: the same parameters are null-checked, equality and hashing cover the same fourteen fields, and toString produces the same text.

ProductState is an immutable snapshot with fourteen fields. Its constructor runs g.k on only three reference parameters: id, brandName and paginationCursor. The other references are stored as given. The copy-style static method is different. It fills in fields from the existing instance according to the bit mask, calls Objects.requireNonNull on the source state, and then runs g.k on eight values before building a new instance: id, brandName, productName, currentPrice, paginationCursor, imageUrl, tags and basketQuantity. equals compares the reference fields pairwise with g.f and the booleans with ==. toString starts its builder through unnamed.StringBuilders.create and appends every field in constructor order.

The problem is readability, not logic. From how they are used, g.k is clearly a null check that carries a parameter name, g.f is null-tolerant equality, and the StringBuilders helper only creates a builder from a prefix. The names say none of that. Kotlin already provides Intrinsics.checkNotNullParameter and Intrinsics.areEqual for exactly these roles, and a StringBuilder constructed from the prefix string does what the helper does. I will swap the import from z.f.x0.f0.d.g to kotlin.jvm.internal.Intrinsics and make a one-for-one replacement at every call site.

I could instead use java.util.Objects, which the file already imports: requireNonNull and Objects.equals. I prefer the Intrinsics form for two reasons. The sibling product files are moving the same way: TagState, ProductListContainer, FilterOptionsMatcher and ProductListController all switch to Intrinsics. checkNotNullParameter also keeps the parameter-name message that every g.k call passes today. Mixing two idioms across the package would undo the point of the cleanup. Writing hand-rolled null checks would add noise for no gain.

The one thing I must not "fix" along the way is the asymmetry between the two paths. The constructor checks three parameters and the copy method checks eight. I keep exactly the same parameter lists in each, in the same order, so no caller that passes null today starts or stops failing. Objects.requireNonNull on the source state stays as it is. The hashCode body does not use g, so it stays as it is. The comments in the constructor and in TagState still say "g.k". They probably deserve rewording to mention the null check by meaning, but that is cosmetic and needs a look separately.

Other parts of the package need the same migration so the old helper is no longer referenced anywhere. TagState gets the same checks and equality, and a plain StringBuilder in toString. ProductListContainer drops its ProductAdapterHelper builder. Some of these other files change more than helper names. BasketSummary now reads stock from findVariation().quantity and matches on variationId, and FilterOptionsMatcher now implements BiFunction.apply. Those changes deserve their own review rather than being assumed to be pure renames. Once everything is moved over, I should search for any remaining imports of the old helper.

For tests, I want to pin the behaviour that must survive. Two ProductState instances with identical fields must be equal and share a hashCode. Changing any single field, including the nullable ones such as imageUrl or basketQuantity, must break equality, and null-versus-null must compare equal. toString must start with "ProductState(id=" and list the fields in constructor order. Passing null for id, brandName or paginationCursor to the constructor must throw, with the parameter name in the message. Passing null productName to the constructor must still be accepted. The copy method with a full mask must reproduce an equal instance. TagState gets the equivalent equality and toString checks.